When the editor activity is restored after its process is killed, the tab pages come back blank. They show no grid, no selected item, and picking does nothing. The same happens if the disk cache is read before it has been set up. After a restore, the pages should work exactly as they do on a fresh start.

On restore, onCreate hands savedInstanceState straight to super.onCreate. The support FragmentManager then recreates the old page fragments from "android:support:fragments". Meanwhile the worker thread builds a fresh ViewPageAdapter, which makes its own pages. So the restored fragments and the new adapter's pages compete, and the visible ones are probably the orphans that the adapter never wired up. Rather than teaching the adapter to find and reattach the restored fragments, I'll drop that key from the bundle before calling super, so only the adapter's pages exist. The rest of the saved state stays in the bundle.

Separately, in a new process DiskCache.getInstance() has no folder bound, so the read of "imgInfo" probably fails. Calling DiskCache.getInstance(getApplicationContext()) first binds it. The test should simulate a new process by nulling DiskCache's dir and clearing the selection, then recreate the activity. It should then check that page 1 selects the avatar's item, and that picking and eraser clicks change the drawing.